In the Internet activity's layout setup, a local variable named `t9Keypad` shadows the field of the same name. That field holds the keypad FrameLayout, while the local holds the t9keyboard LinearLayout. Readers can't easily tell which view is being sized. The setup code should name each view clearly, without changing how anything is laid out.

Right now the method first sizes the `t9Keypad` field with `lp_t9`. It then declares a local `LinearLayout t9Keypad` from `R.id.t9keyboard`, which hides the field for the rest of that scope. That local gets `lp_key`, full width and half the height, and `setX`, which always works out to 0. The existing comment already admits the field keeps pointing at the FrameLayout. The behaviour is fine; the trouble is that one name stands for two different views. I'll give the local its own name, `t9Keyboard`, use it in its two calls, and trim the comment down to the sizing note. Assigning the LinearLayout to the field instead would change what the field points to and could break other code that uses it.

One edge case needs care. After the rename, any later reference to `t9Keypad` in the same method resolves to the field instead of the LinearLayout. So I still need to check the rest of the method for uses that expected the keyboard. A check should confirm that both views keep their current size and position.